The image grid screen uses bare numbers for its result code (1005) and for the crop screen's request code (203), which it shares with other screens by convention only. These should point at the shared named values, so the screen stays in step if those values change.

Right now `ImageGridActivity` calls `setResult(1005)` in two places: when the done button is tapped, and after a camera or crop result has been handled in `onActivityResult`. It also checks `requestCode == 203` to decide that a result came back from the crop screen. The comments beside these lines say why the numbers are what they are, that is, the same code as the camera/crop path and the crop screen's request code. But nothing enforces that. If `ImagePicker` or `ImageCrop` ever changes its value, this screen drifts silently: callers would miss the "back" result, or crop results would fall through to other branches.

I'll use `ImagePicker.RESULT_CODE_BACK` and `ImageCrop.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of declaring local constants, because a local copy would just move the duplication. I still need to check that those constants hold 1005 and 203 today, so behaviour stays identical. A test should check that tapping done and finishing a crop both return `ImagePicker.RESULT_CODE_BACK`, and that a crop result is read through `ImageCrop.getActivityResult`.